The Escape handling in the sign-mod GUI screens compares the pressed key against the bare number 256, and the key and render callbacks take parameters with meaningless names such as b, c, gx and gy. Readers need a comment just to know what 256 means. The code should state Escape by a named key constant and use descriptive parameter names across all the GUI screens, with no change in behaviour.

Right now m_7933_ checks key == 256, closes the container through the player with m_6915_ and returns true. Every other key goes to super.m_7933_(key, b, c). The comment is the only thing that says 256 is Escape. The other parameters are named b and c, and in m_7286_ the last two ints are gx and gy, which tells a reader nothing. I'll use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY, which is the usual meaning of these override arguments. I'll also shorten the comment, since it no longer has to explain the number.

Going by the constant's name, it should hold the value the old literal had, so behaviour should not change. Escape still closes via the player and is consumed, and all other keys still reach the parent. Renaming parameters does not touch the override signature, since Java matches on types. The same pattern sits in the sibling screen classes, both the m_7933_ ones and the older func_231046_a_ windows, so I'll update them all together. A quick manual check is enough: press Escape in each screen and confirm it closes, and confirm other keys still behave as before.